The DB managers that run Room work on a throwaway single-thread executor shut that executor down twice. Each call site shuts it down in a finally around the blocking get(), and then again in a separate try/catch that only logs. The second shutdown does nothing and clutters every method. It also keeps a logging import that exists only for it. The cleanup should leave behaviour unchanged.

In PopularSearchesDBManager, both the insert path and the popular-search read path submit a task to an executor and block on future.get() wrapped in try/finally, and the finally already calls executor.shutdown(). Right after that comes a second try block that calls shutdown() again and logs any exception through LogAdapter.debug. By then the executor is already shut down and the task has finished. Calling shutdown on a shut-down executor has no effect, so that block is dead weight. If get() throws, the finally still shuts the executor down and the exception propagates past the redundant block anyway, so the catch never guarded anything that matters.

I'll delete the second shutdown blocks and keep the try/finally, because that form releases the thread on both the success and failure paths. With the blocks gone, LogAdapter has no other use in this file, so its import goes too. PromosDBManager has the same pattern in its write path and several read paths, and it gets the same treatment, including dropping its LogAdapter import. Other managers probably repeat the pattern and still need a look. A test should show that results come back unchanged and that DAO exceptions still come out of get() wrapped in ExecutionException, as the existing comments describe.